Today the replay video export is only checked up to the point where the user backs out of the game mid-export and the export ends up cancelled. Nothing confirms that the user can then export the same replay again and end up with a finished video. After a cancel, the replay should stop playing, and a fresh export of that record should run to completion. It should then become the latest export for the record, start out unseen, open the system share chooser when shared, and accept being marked seen. Users who cancel once must still be able to save a video.

The current test, videoExportRunsAndIsCancelledMidway, starts a 720p export with replayStart and polls replayVideoStatus until the state is "running". It then presses back on the single game activity and waits for that activity to be destroyed. After that it checks that replayVideoLatest reports the same id with state "cancelled" and seen false, and it marks that cancelled row seen. Finally it checks that replayVideoShare answers with code "STALE". It never checks what happens after a cancellation, which is the situation a user who changes their mind is most likely to hit. A cancelled run could leave the replay session or recorder in a state that blocks the next export, and nothing would catch it.

I want the test to carry on past the cancel. I will wait until replayStatus reports playing false, so the old session has really wound down. Then I prepare the same account, record and session again and start a second export. That export has to reach "saved". replayVideoLatest must then point at the new id with state "saved" and seen false. Sharing it must go out as an android.intent.action.CHOOSER intent through host.external(). Marking it seen must show up in replayVideoStatus. The seen round-trip moves from the cancelled row to the saved row, because the unseen marker matters most on a finished video. The STALE share check on the cancelled row stays as it is. The test name changes to say it covers both halves.

Starting an export and polling for a state would now happen twice, each time with the same try/catch around the JSON call. So I am pulling that into two private helpers. export() starts the 720p export with the current preparation and waits for "running". awaitVideo(row, state, timeout) does the polling. I would rather not copy the inline block twice or build one large helper that also does the cancelling, since the two runs end differently.

There are some edge cases. The wait on playing false is there on purpose. Preparing again while the old playback is still shutting down would probably cause failures that come and go, or make the new export fail. The second export depends on prepare updating the preparation field that export() reads, and I still need to check that it does. Reaching "saved" means a full render, so I give it a longer timeout than the 30 seconds used for "running". The assertion that the latest row is the new id pins down that replayVideoLatest orders by the newest export and not by the first one.

On the production side, the likely work is making sure cancelling an export fully releases the replay session and any encoder or recorder. Share on a saved video has to build a chooser intent, and seen has to persist for saved rows. I still need to read those paths in the other files to confirm what needs fixing.